The equipment menu's weapon stats code is unreadable. The weapon type is called `Hero`, and its damage and durability live in fields named `quality`, `slots`, `health` and `stepCount`. That makes the DMG/DUR display hard to check and easy to break. The weapon and equipment classes should have names that say what they hold, and every user should follow, with no change in behaviour.

Right now the equipment menu casts the selected item to `Hero` when `(elements & 0x1f0) != 0`. It draws DMG as `quality-slots` and DUR as `health/stepCount`. The second branch, probably the armor one, also reads `health/stepCount` for durability. The fields clearly mean min/max damage and current/max durability. `Action.apply`, the description menu, the inventory menu and the shop's price and repair math all use the same misleading names. I am renaming the class to `WeaponItem` and the base to an equipment type that holds durability and maxDurability. I am not adding accessor methods, because every call site already reads the fields directly and a rename keeps things simple. The other renames in the class are `speed` to `requiredLevel` and `path` to `affixes`.

The renames have to land in every file at once or the build fails. That includes the `instanceof` checks in the shop's repair code, which now test the equipment base type. I still need to check the other subclasses of the old base, such as any non-item actors, so that removing fields from it doesn't break them. A test should confirm that the DMG and DUR strings and the shop's price and repair cost come out exactly as before.